The equipment row composables no longer line up with the types the rest of the app now uses. The composer type, the background fetch coroutine used by the truck assignment row, and the error and retry fields on the driver holder all go by different names elsewhere, so this code no longer builds. The truck card also calls showEquipmentUnit with a click handler and composer typed under other names, and that call has no match. The inspection report, truck assignment and equipment unit rows should build and render as before, and the truck card's call should keep working.

Today the three composables take their composer as `ty`. `showTruckAssignment` remembers an `AppLoadLambda` keyed on the app and passes it to `ErrorMessages.loadState`. It then hands `driverHolderD.message` and `driverHolderD.action` to `MapComposables.drawLabelBadge`. `showEquipmentUnit` passes its `lx0 rows` straight into the `ScreenLambda` constructor. Each of these still refers to a name that the surrounding code has dropped. The composer the rest of the code passes around is `ty0`. The fetch coroutine class is `DataFetchCoroutine`, and I keep the same `(getApp, null, (byte) 4)` arguments. The driver holder now exposes `error` and `retry`, and `ScreenLambda`'s constructor probably expects a `ContentCallback` in that slot.

Most of the fix is renaming in place. I swap `ty` for `ty0` in all three signatures and construct `DataFetchCoroutine` in place of `AppLoadLambda`. I read `error` and `retry` in place of `message` and `action`, keeping the same `String` and `lx0` casts for `drawLabelBadge`. I also cast `rows` to `ContentCallback` when building `ScreenLambda`. The remember logic, the changed-flag checks, the group keys and the restart scopes stay as they are.

The truck card is the awkward part. It calls `showEquipmentUnit` with a `ClickHandler` and a `Composer` rather than `lx0` and `ty0`. I could retype its call site, but that would spread these renames further. I prefer a thin second overload of `showEquipmentUnit` with the card's parameter types. It casts to `lx0` and `ty0` and delegates, so there is still only one body. The restart scope installs `EquipmentRowLambda` with the `lx0` form, so recomposition goes through the main overload either way.

These casts only hold if the objects really are those types at runtime. The truck card's `ClickHandler` has to be an `lx0` and its `Composer` a `ty0`. The `rows` value reaching `ScreenLambda` also has to implement `ContentCallback`. I still need to check each of these against the real classes, because a mismatch would only surface as a class cast failure when the row is shown. Two overloads with the same arity also carry a risk: a call passing null for both `rows` and composer would be ambiguous. The card passes real values, so that case should not come up, but I keep it in mind.

Beyond a clean build, a test should confirm several things. The truck assignment row shows the truck line and the error badge text from `error`. Tapping the badge triggers `retry`. The loading label appears while `loading` is true. `showEquipmentUnit` should render and recompose the same way whether it is reached through the main signature or through the truck card's call. Someone should also open the inspection report once to make sure the composer type change did not disturb its restart.